The slider bounds across the dashboard are built with an opaque in-house range type, `C3.a_2`, instead of Kotlin's standard float ranges. Call sites have to construct it explicitly, and callers can't simply pass `0f..20f`. LabeledSlider and the code around it should take a standard closed float range, so the economy, tax and withdrawal sliders read naturally and keep the same bounds.

Today the economy screen passes `C3.a_2(0f, 20f)`, `C3.a_2(0f, 100f)` and `C3.a_2(0f, 5f)` into `SliderControls.LabeledSlider` for the central bank rate, trade openness and sector subsidy sliders. The Java sections do the same with `new C3.a_2(...)` for income tax, corporate tax, VAT and the withdrawal rate. `C3.a_2` is an unclear type that only holds two bounds, read as `.a` and `.b`. It carries the same meaning as Kotlin's `ClosedFloatingPointRange<Float>`, so I'm changing the `LabeledSlider` parameter to that type. Doing it the other way, wrapping `..` results in `C3.a_2`, would keep the odd type alive for no gain. In this Kotlin file the calls become plain `0f..20f`, `0f..100f` and `0f..5f` with unchanged bounds. The Java callers use `RangesKt.rangeTo`.

The signature change has knock-on effects. `LabeledSliderContent.valueRange` and `SliderDragCallback.range` have to take the new type. `SliderDragCallback` currently reads `bounds.a`/`bounds.b`, so it has to switch to the range's start and endInclusive, which come back boxed. `AbstractValueDecoder.coerceIn` has a range overload, and its range-based helpers probably move to the standard types too. The test around them should pin down that 9f coerced into `0f..5f` gives 5f, that the range helpers still produce the same first/last/step values, and that the empty range for `exclusiveRange(0, Integer.MIN_VALUE)` is `IntRange.EMPTY`.